When the operator confirms the "get current position" step during conveyor vision calibration and the request to the vision system fails to go out, the screen stays stuck in a waiting state as if a position request were pending. It should instead return to its idle state so the operator can retry rather than being left with an unresponsive step.

In the confirmation handler, the code picks a path by vision maker. For anything other than maker 2 it calls sendGetCurrentPoint. For maker 2 it calls sendGetKeyenceCurrentPoint with the target arm, the conveyor vision, the move distance and the tool X/Y values read from the edit fields. Either way the handler returns true and ignores the result. Before this point mViewState.getPositionCommandIndex has probably been set to mark a pending request. If the send fails, no reply ever comes to clear it, so the view stays waiting.

Both send methods seem to already report success as a boolean, or need checking that they do. I'll capture that result in one local and handle failure once after the branch, so there is no duplicated cleanup in each arm. On failure I reset getPositionCommandIndex to GetPositionCommandIndex.None and call updateToView so the UI shows it. The dialog still returns true either way. A test should fail each send path and check that the index goes back to None and the view refreshes, while a successful send leaves the index untouched.